The Save As screen misbehaves in several ways. A new instance can reuse a view inflated by an earlier, already destroyed one. When the file's folder is under none of the known storage roots, the folder label is cut using an unrelated root. When the sync-path policy and feature are both on, the save should go to the configured SD card path, but it goes to the file's current folder. The extension is taken from the on-screen label rather than the file itself. A cancelled request keeps running after reporting cancellation. A file with no base name crashes the screen.

Several independent faults sit in this fragment. `cachedView` is static and its comment says later instances reuse it. Nothing clears it, so after `onDestroy` the next instance can pick up a view tied to a dead fragment. I clear it in `onDestroy` after releasing the title views, and I change the comment to say the cache lasts only until destroy. Dropping the cache entirely is the other option, but that is more churn than the fix needs.

For the folder label, non-GOOD vendors try primary external storage, then each extra external path, and stop at the first one `fileInfo.directory` starts with. If none matches, the loop ends with `path` holding the last candidate. The code that cuts the root later then treats that unrelated prefix as the root. After the loop I check the prefix again and set `path` to the empty string when it does not match, so nothing is cut and the whole directory shows. I still need to confirm that the later use of `path` handles an empty string as "cut nothing".

In `onActionBarEvent` the target path is always `fileInfo.getNormalizedPath()`, and the extension comes from `extensionView.getText()`. When `MdmVendorPolicy.getStringY()` is non-null and `syncPathEnabled` is set, the folder must instead be `pathOptions.sdcardPath` from the settings. The name of `getStringY` is unclear, so I only rely on its null check. I build the name as "." plus `fileInfo.extension`, which ties the suffix to the file rather than to what a label shows. This assumes `extension` carries no leading dot, which I should check. The cancel branch calls `onActivityResult` with `RESULT_CANCELED` and then falls through into the category handling, so the caller could be notified twice. An early `return` stops that. The selection length also dereferences `baseName` directly, so I use 0 when it is null.

Tests should cover these cases:
- Creating, destroying and recreating the fragment does not reuse the old view.
- A directory outside every storage root shows in full, and one under a root has that root cut.
- With the policy value present and sync path on, the saved path starts with the SD card path.
- With either one off, the saved path uses the file's folder and its own extension.
- A cancelled request notifies the target once and goes no further.
- A null base name gives an empty selection without an exception.